The reassembly reader for segmented transaction responses keeps its header values and progress state in fields with generic names like "first", "second" and "third" lengths, "header size", "tail length", "record type" and "flags". Those names do not say what each value means, and some of them point the wrong way: one "offset" belongs to the data block while a "length" holds the parameter offset. Anyone maintaining the reader or writing a subclass has to trace the code to learn which value is which. The fields should be named for the protocol's parameter and data terms they really hold, with no change in behaviour.

The reader takes a transaction response that may come in several segments and assembles it into one buffer. `parseHeader` reads the total parameter and data sizes, then for this segment the parameter count, offset and displacement, the data count, offset and displacement, and finally a one-byte count. `read` copies the parameter bytes from `src` into `buffer` at a base position plus the displacement, does the same for the data, marks each side finished once displacement plus count reaches the total, and calls `readTransParameters` and `readTransData` when both are finished. It returns the padding plus the count for each side.

None of that is wrong. The problem is the names. `firstLength` is the parameter count, but `thirdLength` is the parameter offset and `firstOffset` is the data offset. `firstStart` is the parameter displacement and `secondOffset` is the data displacement. `headerSize` and `tailLength` are really the gaps between where the reader is and where each block starts. `recordType` is the setup count, and `flags` is the sub-command code that subclasses set in their constructors. Because "offset", "start" and "length" are mixed up, this is hard to check for correctness. For example, whether `checkPart(firstStart, firstLength, totalLength)` tests the right triple is not clear until you trace every field back to `parseHeader`.

So I will rename every field to its protocol meaning. The parameter fields get a parameter prefix, the data fields a data prefix, and the counts, offsets, displacements and buffer start positions get matching suffixes. The pads become `parameterPad` and `dataPad`, and the done flags become `parametersDone` and `dataDone`. I thought about only adding comments on the fields. But these fields are public and subclasses read and assign them directly: the `flags` assignments in `SetFileInfoResponse` and `DfsReferralResponse`, and the whole header parse in `BinaryRecord`. A comment on the declaration does nothing for someone reading those call sites, so the names themselves have to carry the meaning. I am leaving the locals inside `parseHeader` alone, such as `partLength` and `thirdPart`, because they are short-lived.

This has to be a pure rename. Every comparison, offset expression and argument order in `read`, `parseHeader`, `reset` and `toString` must stay as it is. In particular, `dataStart` still takes the total parameter count only when it is zero. `reset` clears `dataStart` and the two done flags but does not touch `parameterStart`. `toString` prints the same values in the same order. `parseHeader` still skips two bytes before the parameter count with `i += 4`. The order of the eleven lookups in `toString` also stays fixed so the output does not change.

Since the fields are public, every subclass and every caller that touches them has to change at the same time. `BinaryRecord` overrides `parseHeader` with four-byte fields and has comments that mention "total length", "startOffset" and "type", so those comments need updating to the new terms. The two response classes set the sub-command field. Other readers probably assign `parameterStart` or read the setup count, and I still need to search the whole project for each old name so nothing is left pointing at a missing field.

A test should pin down that behaviour does not change. Feed `parseHeader` a known header and check that each renamed field holds the expected count, offset or displacement, and that the returned length is unchanged. Then feed `read` a response split into two segments with non-zero padding. Check that the reassembled buffer is correct, that `readTransParameters` and `readTransData` are called exactly once with the right start positions and totals, and that `moreElements` flips only after the last segment. Also check that after `reset` the reader can assemble a new response.